The track-info metadata callbacks reset three pieces of screen state through helpers whose names say nothing true about them: clearTrackInfoViews touches no views, bindTrackInfoViews only zeroes a scroll offset, and prepareTrackInfoDialog forgets the pending item. The success and failure paths also call them in different orders, which a comment has to explain. This makes the code hard to follow and easy to break. The callbacks should just fill in the dialog fields and show it, with the state reset handled once, consistently.

Both the success and failure callbacks in the track-info receiver first remove dialog 3, then call three static helpers on Audio179809 around filling in mTrackInfoTitle, artist, album, year, shoutcast and description, set mShowingTrackInfo, and show dialog 2. The helpers only null out mTrackInfoTask, reset mTrackInfoScrollY to 0, and null out mPendingTrackInfoItem. Their names suggest view binding and dialog preparation, which they do not do. The two paths also disagree on order: failure forgets the pending item before setting fields, success after binding. No observable difference follows from that ordering, because none of the field assignments read those three values, but the comment justifying it makes a reader think it matters.

I am taking the helpers and their calls out of the callbacks entirely, not renaming them, because a rename would keep the duplication across two paths. The resets still have to happen: the finished task must not look cancellable, the dialog should open scrolled to the top, and a delivered item must not be refetched after a rotation. So the same three resets need one home that both outcomes pass through. That is probably where the load result arrives or where dialog 2 is prepared, and I still need to check those spots elsewhere in the file. If any of these fields is already reset there, the callbacks' copies are simply redundant.

Edge cases: a result arriving after rotation must still clear the pending item, or the screen will fetch the same item again. Null metadata must still show the dialog with empty artist, album and year. A test should load metadata successfully and with a failure, then check that the task reference and pending item are cleared, the scroll offset is zero, and dialog 2 shows the expected title and description.